The main-menu tests leave a user logged in after each test, so state can leak into the next test. When login does not land on the main menu, the failure message gives only the activity's string form, which says too little. Each test should end logged out, and the failure should show what the screen displays.

Today MainMenuTest reaches the menu through a helper that calls MenuScreens.login() and asserts that the result is a PortWhiteLabelMainMenuActivityContainer. Its message is just String.valueOf(menu). Nothing logs out afterwards. Each test starts fresh in Robolectric, but the session may probably sit in shared singletons such as the application controller's session state, so a session left over could make a later login land somewhere other than the menu. The new lobby tests sign in too, which makes this more likely to matter. I am adding an @After method that calls MenuScreens.logout(), so every test ends logged out whatever it did. That needs the org.junit.After import.

For the diagnostic, I put Screens.texts(menu) into the assertion message so a failure shows the visible text of whatever screen we ended up on. The login can return null, so I guard it and print only the activity in that case. This way a null result does not crash while the message is being built. The existing tests cover it: they should pass again and again in one run, with no state from a previous test.